The click dispatcher for the ride screens no longer builds. It calls things that no longer exist or are private: a getter for the cancel-cause adapter's items, a getter for the selected cause text, a `confirmButton` binding field, and a `listener` field on the rating view holder. It also opens the customer-service page through a class in an internal Google Play services ML Kit package. I want the dispatcher to compile against the current adapters, bindings and view holders, and to open that page the way the rest of the app opens web links. Click behaviour should otherwise stay the same.

The dispatcher sends each click to a branch by type. In the cancel-ride branch it reads the adapter's list through `getItems()`, toggles `selectedItem`, and then sets the confirm button's selected state from `getSelectedCauseText()`. Now that `items` is a plain public property on `CancelRideCauseAdapter`, the Kotlin accessor is `adapter.items`. The getter call no longer resolves. The cause text probably has the same problem, so I read it as the `selectedCauseText` property. The layout field is now `confirm`, not `confirmButton`. The demand-selection branch further down also calls `adapter.getItems()` on `dialogFragment.mAdapter`. I switch it to `items` as well, but I still need to check that this adapter exposes a public `items` the same way.

The customer-service branch is the one real design choice. At the moment it calls `NavigatorFactory.openUrl` with a custom-tabs intent, and `NavigatorFactory` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a library, not something the app should depend on. I could write a small custom-tabs helper here. But the app already has `FunctionService`, and the detail fragment already imports it, so I call `FunctionService.openWebUrl(context, url, true)`. That keeps link handling in one place. I still need to confirm what the boolean does; probably it picks the in-app or custom-tab mode. The URL rules stay as they are. If the config value or its content is null, the fixed support address is used. If the configured value is an empty string, nothing opens.

In the rating branch, the view holder names its listener `mListener`, like the other holders, so `viewHolder.listener` no longer exists. I cast `mListener` to `SelteTorDetailDialogFragment`. The rest of that branch stays as it is: it opens the rating dialog only when the trip is not `CANCEL_TRIP` and the score is 0 or less, and it passes the order id as a string. The `androidx.appcompat.app.v` import left in the file has an unclear name and needs a look before it can be trusted to build.

Tests should cover these behaviours:
- Clicking a cause that is not selected selects it and marks confirm as selected.
- Clicking the selected cause again leaves `selectedItem` null and confirm unselected.
- Several demands can be toggled independently, matched by id.
- An empty configured support URL opens nothing, and a null config falls back to the fixed address.
- The rating dialog appears only for a trip that is not cancelled and has no score yet.